The real-time widget provider still refers to the old Cercanias-era types. It uses the Cercanias widget repository from the `data` package and looks up its stop repository through a `LorlazoModule` object. It also calls an unclear `w` method on the stops result instead of a normal subscription. The Koin module now registers Lorlazo-named types, so the widget should resolve the same bindings the rest of the app uses and keep compiling and working.

Today `LorlazoRealTimeWidgetProvider` injects `CercaniasWidgetRepository` and resolves its `StopRepository` with `named(LorlazoModule.getRealTimeStaticDataProvider())`. The DI module no longer binds the Cercanias types. It registers `LorlazoWidgetRepository` as a single backed by `LorlazoWidgetStore`, and one of the presenters has been renamed to match. So the widget's injection would fail or no longer compile. I'll inject `lorlazo.core.LorlazoWidgetRepository`. For the stop repository qualifier I'll use `getRealTimeStaticDataProviderName()` from `app.lorlazo.di`. The name string has to equal the one the module uses for `realTimeStaticDataProvider`, otherwise Koin can't find the binding. That still needs a look.

Inside the update path, the token returned by `repository.getStops()` is consumed with `token.w { ... }`. What `w` does is unclear, and the presenters subscribe to `getStops()` with `subscribe`, so I'll switch to `subscribe`. The rest of the widget flow stays the same: it only fetches when the widget has a stop and the update isn't a user action, and a widget whose `stopId` matches no stop is left as it is. I'll do no error handling here. A test should confirm that Koin resolves both injections for the widget provider, and that an update with a known `stopId` reaches the view updater.